ProfileViewModel still imports app.common.NetworkHelper and app.repository.UserDetailsRepository, which the rest of the view-model layer no longer uses. It needs to build against the current project layout. Its constructor should stay in step with the other view models so the injection setup keeps working.

ProfileViewModel keeps only the UserDetailsRepository. It accepts a network helper and a FirebaseAuth in its constructor but ignores them, and it creates a MutableLiveData that it throws away. The other view models (HomeViewModel, CampaignViewModel, ScanQrCodeViewModel) now import repositories from app.data.repository. Where they used to take NetworkHelper as a constructor parameter, they now take app.common.AppContextHolder. ProfileViewModel still points at the old names, so it falls out of line with them and probably no longer compiles.

I am only changing the two imports and the type of the second constructor parameter. I keep the parameter name networkHelper, as the siblings do. Whatever factory or DI module constructs ProfileViewModel still needs a look to confirm it now supplies an AppContextHolder. There is no behaviour change, because the parameter is never stored. A test only needs to construct the view model with the new types and check that userDetailsRepository is the instance it was given.